Multipart uploads from HttpUploader put the CRLF that ends a file part in the wrong place. It is written only before the closing boundary, so the framing breaks whenever a file part is not the last thing in the body. The file stream also leaks if writing fails partway. Every part should end correctly and the file should always be closed.

Right now the method that writes a file part sends the part header, copies the file in 2048-byte chunks while reporting progress, then flushes and closes the FileInputStream. The closing marker is CRLF, then BOUNDARY_PREFIX, BOUNDARY, BOUNDARY_PREFIX, then CRLF. So the CRLF that should end each part's data only turns up right before the final boundary. If anything written after a file part starts with its own boundary line, that line gets glued onto the file bytes. Also, if any write throws, fis.close() is never reached.

I'll have the file-part writer emit CRLF itself right after the file bytes, and drop the leading CRLF from the closing marker so the body doesn't get an extra blank line. Parts written by other code probably need the same trailing CRLF, and I still need to check that. I'll wrap the copy loop in try/finally so the stream closes on every path. A test should check that the bytes are exactly file content, CRLF, then the boundary line, for one file and for a file followed by another part, and that the stream is closed when the output throws.